The personal-tab test does not check the screen a user actually sees. It signs in, then puts the personal fragment into a bare host activity instead of opening the main screen and tapping the personal tab. It still has debug prints in it. It only counts the children of the balance grid, so it never confirms that the grid's labels are visible. The test should reach the tab the way a user does and confirm that the header and every balance and other item label appear. That way a page that renders empty or hides its content gets caught.

Right now the test calls `driver.signIn("ivan")` and throws away the result. It builds a `FragmentActivity` with Robolectric and adds a `FragmentPersonal` to `android.R.id.content` by hand, then points `driver.current` at that activity. After that it prints the visible texts and the `layout_personnal_lgv_balance` adapter and height. Those prints look like leftovers from trying to work out why the grid's contents did not show. The balance grid is then checked only by `getChildCount()` equal to 4. That passes or fails on layout details and says nothing about which items a user can read. The More and Help Centre tests host their fragment the same way, so they skip the main screen as well.

I will use the intent that `signIn` returns. I pass it to `driver.launch`, tap `layout_main_ui_rb_person`, and then wait with `nextStarted(1500)` as the test already does, probably so the seeded user data can load. With the real main screen in place, the fragment goes through `BaseFragment`'s real view setup. That setup currently adds the content view straight into the `PtrFrameLayout` at index 0. It should go into the frame's content view, the one `base_fragment` declares. The way it is now probably leaves the content out of what the pull frame treats as its content, and the page can look empty. So `BaseFragment` changes along with the tests, and MoreTest and HelpCenterTest switch to the launch-and-tap route too.

For the assertion, I check that `visibleTexts()` contains the name, the `ID：` line with the uid, and "余额 100.50". It must also contain every item label: 试玩收入, 提现记录, 邀请收入, 我的好友, 我的等级, 绑定手机 and 提现账户. That replaces the brittle balance-grid child count. I keep the count of 6 on `layout_personnal_lgv_other`, and the item taps after it stay as they are. I also drop the now-unused imports and add `java.util.List`.